The home e-prescription router no longer builds against the current prescription model and fragment parameter classes. A prescription's medication offer can now be missing, but the router still reads it as if it were always there. The weight-entry and price-info scenes have also renamed their parameters, and the router still passes the old names. Deleting a prescription, entering patient weights and opening price info from the home screen should keep working. Prescriptions without a medication offer should be handled gracefully, with an empty PZN and no product details, instead of failing.

Today the router reads prescription.medicationOffer.pzn, .product?.name, .medicationType and .price as if medicationOffer were non-null. That type is probably nullable now, so these accesses no longer compile. I need safe calls at every such access. The delete route already falls back to an empty string for pzn. The product name already falls back to prescriptionProduct?.name and then to an empty string. Prices are passed as nullable values, so they stay null when no offer is present. One caller needs a closer look. getMedicationTypeTitle will now receive a possibly null medicationType, so I still have to check that it accepts a nullable argument or add handling for null there.

The weight-entry params were renamed to currentPersonNumber, requiredWeightsNumber and requiredWeights. The old names numberOfPatientWeights and totalNumberOfPatignts were misleading, and the second was misspelled. Only currentPersonNumber matches the router's own argument name, but the three still map one-to-one, so I map them and update the comment that explains the index/total convention, "2 and 3" for the second of three. PriceInfoFragmentParams now expects priceInfoType, productName, productNameId, coPaymentPrice, fixedPriceDifferencePrice and unitPrice. productNameId receives the value from getMedicationTypeTitle, which is probably a string resource id. I'm renaming the arguments at the call site instead of adding aliases or adapters in the param classes. That keeps a single source of naming, and the fragments that consume these params presumably already use the new names.

A test should route a prescription with a null medicationOffer through the delete and price-info paths. It should check that pzn is "" and that productName falls back to prescriptionProduct's name, or to "" if that is missing too. Another check should confirm that the weight-entry params receive the current index and the total in the right fields, for example 2 and 3.